When thumbnail generation fails partway through writing the output file, for example because compression or flushing throws, the half-written file stays on disk and the output stream is never closed. Later code may take that broken file for a valid thumbnail. A failed write should leave no file at that path, and the stream should always be closed. The same fix is needed in the other ImageUtils that writes thumbnails.

Right now the method opens a FileOutputStream on the thumbnail path. It compresses the bitmap as PNG when it has alpha and as JPEG otherwise, then flushes and closes. If compress or flush throws, close is skipped and the exception leaves the method. That leaks the descriptor and leaves a truncated file. Anything that checks only whether the file exists would then use it. I'll wrap the compress and flush in try/finally and keep a written flag that I set only after flush succeeds. In the finally block I delete the file when the flag is still false, then always close. The exception still propagates, so the caller's handling probably stays the same, though I should confirm what the caller does with it. On Android, deleting a file that is still open is fine, so doing it before close works.

The other ImageUtils has the same compress, flush and close sequence writing to dstFile. It gets the identical treatment, and both files need a java.io.File import. A test should make the output stream or the compress call throw, then assert that the exception surfaces and no file remains at the target path. A second test should check that a normal run still leaves a readable thumbnail.